Two problems come up on the tree details screen. When a Facebook-sourced tree has no spotter recorded, opening it as a normal signed-in user breaks the check that decides whether the Edit item shows. It should simply hide Edit, because only an admin may edit such trees. Also, if a user confirms a claim on a Facebook tree and then backs out of the screen before the upload finishes, the claim must still reach the server. Leaving early should not lose it or crash the upload.

In View_tree, the menu setup calls boom.getSpotted_by().equals(userid) to decide whether to hide Edit. A Facebook tree can come back with spotted_by null, so that call fails for any user, admin or not, because it runs before the admin check. I'll treat a null spotter as "not this user", which hides Edit unless the user is an admin. The admin check stays as it is. The test opens such a tree as "u2" with spotted_by explicitly null and asserts Edit is hidden.

The claim upload runs in an AsyncTask whose doInBackground calls getActivity() at run time. Once the user presses back, the fragment is detached, getActivity() returns null and the upload never happens. Catching the null would only drop the claim quietly. Instead, I capture the MainActivity in a final local when the dialog button is pressed, so the background work still has it. In onPostExecute, the toast and hiding claimItem only make sense while the screen exists, so I skip them when is_destroyed is set. I still need to check that this flag is really maintained in the fragment's lifecycle.

To test this, I have to pin the timing. I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask. Then I click Claim, confirm, call onBackPressed, run the executor, and idle the main looper. Exactly one Claim should be stored on the server, and nothing should throw in onPostExecute.